The app certificate store builds its delegated-property metadata through an unclearly named helper instead of the standard Kotlin runtime. Other classes are moving to the standard names. This store should do the same so it reads clearly and stays consistent.

AppCertificateStore2 builds the static $$delegatedProperties array. The first entry wraps a MutablePropertyReference1Impl for appCertificate in m1.k. The comment on the array says the getters and setters pick entries by position. The name m1.k tells a reader nothing. Kotlin's own runtime has Reflection.mutableProperty1 for exactly this: turning a mutable property reference into a KProperty. I'll import kotlin.jvm.internal.Reflection in place of m1 and call it for the appCertificate entry. That matches what BaseAlertDialogFragment is getting.

The order is the main thing to protect. Index 0 has to stay appCertificate and index 1 has to stay appPrivateKey, with the descriptors unchanged. The appPrivateKey entry still goes through m1.a_5.i. Once the m1 import goes, I need to check how that reference resolves, so it still needs a look. A test should check the names of the array's two KProperty entries and their order. It should also round-trip a certificate and a private key through the store's KeyValueStorage-backed getters and setters.